After the home screen is recreated (for example on rotation or a configuration change), the home tab ends up with duplicate copies of its recommend feed and nearby list. Stacked players and lists make playback and taps unreliable. A recreated home screen should hold exactly one feed and one nearby list, and the feed should keep playing.

Today TabHomeFragment.loadData opens transactions on fragmentManager, which is the activity's manager and not the fragment's own child manager. It adds mVideoFragment into fl_recommend and mHomeNearbyFragment into fl_nearBy. On recreation the activity's manager restores those children on its own, and loadData then adds a fresh pair on top of them. Each container ends up with more than one child. The fix is to use childFragmentManager, which ties the children to TabHomeFragment's lifecycle. In loadData I check whether childFragmentManager.findFragmentById(R.id.fl_recommend) already returns a VideoFragment. If it does, I take the restored instances into mVideoFragment and mHomeNearbyFragment and return without adding anything. Re-adding after removing the old children would throw away restored state for no benefit. The cast of the nearby fragment assumes both children are restored together, which probably holds because both are always added.

The test publishes a work so the feed has content. It sets up HomeActivity through an ActivityController and confirms a page is playing. Then it calls recreate and asserts that fl_recommend and fl_nearBy each have exactly one child. Finally it checks again that a page plays, so the kept VideoFragment still works after the restore.